The class that our view models send to ask for a screen change is named as if it were an authentication result, though it only carries a destination route plus a few options. Reading any handler that opens a detail page or an entry editor is misleading. The search screen's UI state class also has a name that no longer fits where it lives and how it is used. Both names should say what the types are, in their proper packages, with navigation and search behaving exactly as they do now.

Today ActionHandler opens a detail page by building a DetailRoute from the picker's person id, owner name, args id and title. It opens the entry editor by serialising an EntryDraft to JSON and wrapping it in an EntryEditorRoute. In each case it sends `new AuthResult(route, false, null, null, 62)` to navigationEvents. Nothing about that object has to do with authentication; it is a "navigate to this route" command. The search-text branch reads SearchViewModel.uiState, casts the value to SearchScreenState, and rebuilds its SearchBarState with the new text while keeping the active flag and onSearchTextChanged. It retries until uiState.k accepts the swap, and only after that runs the query.

The fix is a straight rename of both types, with no change in behaviour. The navigation command becomes NavigateNavCommand in the navigation package, next to PrimaryDestination and EntryRoute, which already live there. The search state becomes AppUiState in the appui package. I keep the constructor arguments exactly as they are, including the trailing 62. I keep the copy call's arguments and its 61439 value too. What those numbers encode is unclear to me, probably which defaults apply. The safe course is to pass them through untouched rather than rewrite the calls with named arguments. I could add a deprecated alias under the old name. I think that only keeps the confusion alive, so every Java caller switches to the new type directly.

The rename reaches well beyond this class. ActionTrigger, ActionDispatcher, ActionRunner and ActionInvoker emit the same command and need the same import and constructor update. The Kotlin files that import the old type can bring in NavigateNavCommand aliased as AuthResult, so their bodies compile untouched for now. Whatever collects navigationEvents and matches on the command type still needs a look, because a stale type check there would silently drop navigations. The cast in the search branch is the other risk. The value SearchViewModel actually keeps in uiState has to be the renamed state class, or the loop throws on the first keystroke. I need to confirm the view model was moved along with it.

Tests should pin down three things. Choosing a person emits a command carrying a DetailRoute with the right person id, owner name, id and title. Both editor paths emit a command whose EntryEditorRoute payload decodes back to the original draft. Typing into search updates only the bar's text, keeps its active flag and callback, and runs the query against the new text.